The Hex class has field and getter names that do not match what the values mean. The behaviour code reads a unit's engagement radius through getCapacity, and its comments speak of "capacity range" and "cost advantage". Rename everything to say what it really is, so the targeting logic is readable and no one misuses it.

SelectNearestVisibleTarget takes unit.getHex().getCapacity(), squares it, and uses that as the starting maxDistance for its nearest-target search. The value is really how far the unit can engage, and the other behaviours (HasVisibleEnemyInRange, MoveTowardTarget) and WorldUpdater already call it "reach" in local names and comments. I'm renaming the Hex field and getter to reach, alongside other mislabelled fields such as value becoming shotRange and fuel becoming ammo. I also rewrite the class doc so it talks about reach and outgunning.

This is a pure rename. The squared comparison, the strictfp float distance and the tie rule (the later unit wins at equal distance) stay the same. I keep the local named capacity for now to keep the edit small. Every caller of getCapacity across the project has to switch, or the build breaks. A test should confirm that target selection matches the old results for the same inputs.